Each screen currently describes adapter updates with its own type: AdapterPayload, AdapterUpdate, ChangeEvent, AdapterEvent, AdapterListEvent, PayloadItem. So every fragment has to translate its own variant into RecyclerView notify calls. We want a single shared way to describe list changes, so screens stay consistent and the duplicated translation goes away.

The express detail event's Change carries an optional AdapterPayload. The view model builds it as AdapterPayload.Selection(indices, "any"), and a null value means there is no row hint. Other screens do the same job with AdapterUpdate, ChangeEvent, AdapterEvent, AdapterListEvent or PayloadItem, and each is probably consumed by hand-written notify code. I'm adding one sealed ListEvent in the base adapter package that applies itself to any RecyclerView.Adapter. It covers None, Single with an optional payload, Multi for several indexes, and Removed, which notifies the highest index first. The many-rows case is Multi, and I keep the nullable type on Change so the null meaning stays as it is.

Every producer and consumer has to switch over. That includes the view model's send, the ViewItem and StoreAdapterItem helpers, and the fragments that now call applyTo instead of branching on the old variants. Those fragments probably still need a look. BuyCarHomeUpdate has a nested class that is itself named ListEvent, so there I have to fully qualify the type. A test should check that Multi notifies each index with the payload, and that Removed notifies positions in descending order.